The binding classes for the contact-send screen and its sibling screens compare variable and property ids against bare integers: 7 for the core variable, 0 for "everything changed", 13 for busy. Those numbers are only correct while the generated id table stays the same. If the table is renumbered, the screens silently stop reacting to core or busy changes. Each binding should stay correct without depending on specific numbers.

Today `setVariable` in this binding only accepts the core variable when `variableId` equals 7. `setCore` announces itself through `notifyPropertyChanged(7)`. `onChangeCore` sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 13, which the page-site and PDF-viewer bindings' comments describe as busy. Bit 0x2 falls inside mask 0x7 but not 0x5, so only visibility is recomputed and the email text is left alone. The dirty-bit logic is right; the problem is the literals. The project's BR class already names these ids (`core`, `_all`, `busy`). If that table is regenerated with different values, the checks would quietly miss, and no compile error would appear. I'll import `it.evtevan.miocpm.BR` and compare against `BR.core`, `BR._all` and `BR.busy`. I'll leave the flags and masks alone.

I could define local constants per class instead, but that would just move the magic numbers around. Referencing BR ties every binding to one source. The same edit has to go into the other binding Impl classes that use 7, 0 and 13, including the contact, coupon, email-setting, user-card, page-site and PDF-viewer bindings. Every one of them needs the import. A test should call `setVariable` with `BR.core` and expect true, and expect false for another id. It should also fire a busy property change on Core and check that a rebind is requested with only bit 0x2 set, so the email text is not refreshed.